The actor logic compares held and released keys against bare integers such as 49, 51, 53, 55, 56 and 57. A reader has to recall ASCII digit codes to see which keypad button each check means. That makes the aiming, crouch and attack-release code hard to read and easy to get wrong when remapping controls. The input handling should name these keypad buttons the same way the rest of the game's input code does, with no change in behaviour.

In ActorWorld, the player's input checks use raw key codes. In applyHit, taking a hit calls releaseKey(53) to drop the fire key. updateActor returns the actor to state 12 when heldKey is 56. Both updateAttack and drawActor decide the blaster's vertical aim from heldKey: 51 or 49 take one branch, 57 or 55 take another. These values are the MIDP keypad codes. The same set of numbers shows up in GameController, GameCanvas and GameMenu, which are moving to named constants at the same time. If this class kept literals, the meaning of "diagonal up" and "diagonal down" would be spread across files in two different styles.

I'll replace each literal with the matching Canvas constant: KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7, KEY_NUM8 and KEY_NUM9. ActorWorld doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified references. GameCanvas can use the bare names only because it is a subclass. I'm not introducing local aliases or an enum-like holder class. The platform constants are already what the sibling files use, and they are compile-time ints with the same values (ASCII '0' through '9'), so the generated comparisons are identical.

The conditions themselves must stay exactly as they are, including the negated "not 3 and not 1" outer test in both updateAttack and drawActor. Those two sites have to remain in lockstep so the shot direction matches the drawn pose. No game-action mapping is involved here, only raw key codes. So unlike GameMenu, there's no mapKeyCode substitution to get right. A test could hold each of KEY_NUM1/3/7/9 while firing the blaster and check that shotVelY, shotOffsetY and the pose offset match the previous behaviour. It could also check that holding KEY_NUM8 still yields state 12, and that a hit still releases KEY_NUM5.